Two problems on the game screen. First, additive light effects from tiles, units and the player are drawn half a tile away from where they belong on both axes, so glows sit off-centre from their sources. They should appear exactly at the position their producers queue, which is the light's top-left corner in map pixels. Second, the key binding for opening the minimap does nothing during play: pressing it should show or hide the minimap panel, like the other bound keys. Both make the game look and feel broken.

drawLights takes the tile size and, for each queued Placement in UnitSprite.pendingEffects, draws the current animation frame at offsetX minus ts/2 and offsetY minus ts/2. It keeps the vertical flip, drawing from offsetY plus the region height with a negative height. The producers that fill pendingEffects probably already give the light's top-left corner in map pixels. That would make the extra half-tile subtraction a second correction on top of one the producers already applied, and would explain why every light lands shifted on both axes. I should still check each place that queues a light to be sure they all use top-left map pixels.

The fix is to drop the half-tile term and draw the region at offsetX and at offsetY plus its height, flipped as before. Once that is gone, the tile size is no longer needed, so drawLights loses its ts parameter and the render call passes nothing. I am also writing the coordinate convention into the Javadoc, that a Placement holds the light's top-left in map pixels, so nobody puts a compensating offset back. I could have kept the parameter and changed producers to pre-add half a tile instead, but that would spread one convention across several callers rather than stating it once. The blend switch to additive and back, the tint fallback to white, and the skip when frameAt returns null all stay the same.

For the minimap, readKeys already handles CHAT, the two skill keys and the hotbar slots through KeyBindings.isJustPressed. I am adding the same just-pressed check for GameKey.OPEN_MINIMAP, calling gameUi.toggleMinimapPanel, and mentioning it in the method's comment. Toggling fits better than only opening, because a second press should close the panel. The check sits beside the chat key, with the other non-movement actions. I still need to confirm whether that code already skips these keys while a text field has focus, so typing in chat does not flip the minimap.

A test should pin down that a Placement at a known top-left is drawn with its region's x equal to offsetX and its y at offsetY plus the region height, with no dependence on tile size. It should also check that one just-pressed minimap key opens the panel and a second closes it.